When Firebase auth state changes several times in quick succession (for example sign-in followed shortly by sign-out), the user repository can emit the resulting signed-in and signed-out states out of order, leaving the app with a stale user state. Emissions should always follow the order in which the auth callbacks arrived, so the latest auth change is the one observers end up seeing.

Right now the auth listener launches a new IO coroutine per callback. For a signed-in, non-anonymous user it first calls calculateUid, and only after that does it join the previous job and record itself as job. The signed-out branch does the same join-then-record inside its coroutine. Because the recording happens inside the launched coroutine, two callbacks can both read the same job (or null) before either assigns it, and a callback whose calculateUid is slow records itself later than one that arrived after it. Ordering therefore depends on coroutine scheduling and on how long calculateUid takes, not on callback order.

I fix this by capturing the previous job and assigning the new one synchronously in the listener, inside a synchronized block on the repository instance, so the chain is built in callback order. Each coroutine joins previous before doing any work, and calculateUid moves after that join so a slow uid lookup cannot let a later callback overtake. A null uid still emits nothing but now occupies its place in the chain. Anonymous users still go to UserSignedOut. A test should fire a signed-in callback with a delayed calculateUid followed immediately by a signed-out callback, and assert that UserSignedIn is emitted before UserSignedOut, so the last state is signed out.